Several provider functions in AppModule have names that do not match what they return. provideMoshi returns a Gson converter factory, provideTkHelper returns an IsoDateFormatter, provideTimeProvider returns Analytics, and there are others like it. This misleads anyone reading the dependency wiring. The providers should be named after the types they actually produce. Every call site, including the singleton component and the hand-written factories, should keep building the same objects under the corrected names.

Right now AppSingletonComponent builds dhikrService, quranService and adhanService by passing AppModule.INSTANCE.provideMoshi() into the service providers. The value is a GsonConverterFactory, and the module builds it from Gson deserializers. Nothing Moshi-related is involved. dhikrRemoteRepository passes provideTkHelper(), which really just constructs an IsoDateFormatter. The code behaves correctly. The problem is only that the names no longer describe the returned types, so readers get pointed at the wrong library or concept.

I'm renaming in AppModule itself to match the return types. provideMoshi becomes provideGsonConverterFactory, provideTkHelper becomes provideIsoDateFormatter, and provideDataStore becomes provideAssetPackManager. provideTimeProvider becomes provideAnalytics, provideFgProvider becomes providePrayerTimesFetcher, provideRendaTorSettings becomes providePrayerAlarmScheduler, and provideSharedConfigService becomes provideAppInitializer. While I'm in provideMoshi I'll also rename its local `gson`, which holds a GeoLocationResponseDeserializer and not a Gson instance. I'm not adding aliases or deprecated forwarders. That would leave two names for the same thing, and these are app-internal module functions, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. In this file that means the three service constructions and dhikrRemoteRepository. Outside it, the factory classes need updating: ServiceProvider, SessionProvider, SessionProvider2, DependencyProvider2, AppSettingsProvider, SajdeComponentProvider and CacheKeyProvider. So do the Kotlin call sites in ZikrPresenter and ZikrDataSource, plus any doc comments that quote the old names. Arguments and return values stay the same. The real check is that the project compiles, along with a grep confirming no old name survives.